The open-source licences screen does not load as it should. The step that reads the licence text from assets hands it to the loader in a way the loader no longer supports. The text should read off the main thread and then appear in the page's web view on the main thread.

Today the reading coroutine fills a builder from the asset through a BufferedReader. It then switches to Dispatchers.Main and calls showLicenses() on an OpenSourceLicensesLoader built from the activity and the source text. The loader is now a SuspendLambda that implements a Function interface. Its constructor takes the activity, the source and a continuation, and its work sits in invokeSuspend, where it formats the theme's text colour and fills the page. There is no method to call on it, so the sensible move is to give the loader itself to withContext as the block. I pass null for the continuation, since the coroutine machinery probably creates its own running instance. Kotlin can't see the Java class as a suspend CoroutineScope.() -> Unit, so I need an unchecked cast and will suppress that warning. That requires importing CoroutineScope.

Several other things move with this. The activity's binding has to become public, probably so the loader can reach the web view through the renamed WebPageBinding fields. WebPageBinding gains inflate and bind. The activity now launches the load through LoadLicensesCoroutine inside lifecycleScope, so the load is still cancelled when the activity is destroyed. A test should open the licences screen and check that the web view gets the asset text, styled with the theme colour, on the main thread. It should also catch a ClassCastException if the loader stops matching the function type the cast assumes.